The gap suggestion datastore still exposes and builds its result with unclear reactive wrapper types and helpers, while the suggestion repository contracts are moving to RxJava's Single. The datastore should return a plain RxJava Single with the same flattened suggestion list, so it fits those contracts and reads clearly.

Today GapSuggestionDatastore.get() returns a y_2 of the suggestion list. It wraps roadmapService.getGaps() in a k_2 call that takes a transform lambda. For each GapResponse it adds gapMapper.convertSuggestions(it), or an empty list when that is null, into one mutable list kept in response order. The meaning of y_2 and k_2 is unclear, and SuggestionRemoteDatastore now declares get() as Single<List<PriteTroEnterpriseModel>>, so this class has to follow. Since getGaps() is probably already a Single, I can call its own map operator rather than keep a separate helper. The mapper call becomes gapMapper.map(it). PriteTroMapper and RoadmapService still need a check that this method and that return type match.

The flattening loop and the null fallback stay exactly as they are, so the behaviour should not change. A test should pin down three things. Suggestions from several responses come back in order. A null mapping result adds nothing. An empty gap list gives an empty list. An error from getGaps() should still pass through unchanged, because nothing here catches it.